The binding implementations compare variable ids and notify property changes using raw integers such as 47 for the equipment details view model. These only work while the generated id table stays the same. Whenever a layout variable is added or renamed, the numbers drift, and setVariable quietly stops matching or notifies the wrong property. Ids should track the binding variable they represent.

Right now setVariable in this binding only accepts the variable when variableId equals the literal 47, and setEquipmentDetailsVm calls notifyPropertyChanged(47). The comment even says "Variable id 47 is the only one this layout accepts". That value comes from the project's BR id table, and the table is probably reassigned whenever binding variables change. The trouble is that nothing connects the literal to equipmentDetailsVm. If the ids shift, setVariable returns false for the real id and the view model is never set, and observers receive a stale id. The same pattern shows up in the sibling bindings, for example 122, 54, 109 and 121, and they need the same treatment.

The fix is to import com.evdevo.provider.BR and use BR.equipmentDetailsVm in both spots. Then the compiler resolves the current id, and a rename shows up as a build error instead of a silent mismatch. The comment that still says 47 goes stale after this and should be reworded. A test should call setVariable(BR.equipmentDetailsVm, vm) and expect true with the model stored. It should call setVariable with some other id and expect false. It should also check that a registered callback receives BR.equipmentDetailsVm when the setter runs.